ProxyagreementActivity no longer compiles against the app's current API. Its R import points at a package that is no longer used, and the generic request encoder it calls is not the one meant for project-pay info requests. It needs fixing so the electronic power-of-attorney screen builds and requests its content correctly again.

Right now this activity imports R from com.dorlario.cgupay.ui and builds its NoticeItem request with app.encodeRequest. Here the NoticeItem's title carries merchId and its content carries itemId. Other activities such as RegisterSignContentActivity and RemoveSignBankcardActivity are moving to com.dorlario.cgupay.R. They are also moving from the single encodeRequest to typed encoders on the application, one per request shape. This file has to follow, or it is left calling names the others are dropping.

I'll switch the import to com.dorlario.cgupay.R. I'll replace the call with encodeProjectPayInfoRequest, still passing getRequestHeader() and the same NoticeItem. I'll leave the request fields and the async send untouched. I still need to check that CgupayApplaication really has encodeProjectPayInfoRequest, and that it takes a NoticeItem and not some other model. A test should check that the encoded info still carries merchId and itemId in the fields the server expects.